The available-playdate search result popup does not build: the line that installs its touch interceptor fails to compile. It should compile, and keep its current behaviour: a tap outside the popup only dismisses it, and every other touch still reaches the popup's content.

In the init block, after setting `isOutsideTouchable = true`, the code assigns an `OnTouchListener` through Kotlin property syntax, `touchInterceptor = ...`. The class is probably a `PopupWindow` subclass. That framework class offers `setTouchInterceptor` but, as far as I know, no matching getter. Kotlin only synthesizes a property from a getter and setter pair, so the assignment does not resolve and the file fails to compile.

The fix is to call `setTouchInterceptor(...)` directly and pass the same lambda, closing the call with a parenthesis after the lambda's brace. I am not changing the listener body. It still consumes `ACTION_OUTSIDE` by returning true from the `OnTouchListener` label and returns false for everything else. The `isOutsideTouchable` assignment stays as property syntax, because that one does resolve. Nothing else in this file needs to change. A test should confirm that the popup compiles, that a touch outside it dismisses it and is consumed, and that touches inside still reach the content.